Two TaxInformation4 instances with identical field values can compare as unequal, and their hash codes can differ. That makes the model unreliable in sets, maps and test assertions. Equality and hashing should depend only on the class's own fields.

Today TaxInformation4.equals compares cdtr, dbtr, ultmtDbtr, admstnZone, refNb, mtd, ttlTaxblBaseAmt, ttlTaxAmt, dt, seqNb and rcrd, and then also requires super.equals(o). hashCode likewise folds super.hashCode() into Objects.hash. The superclass still needs a look, but if it is plain Object, super.equals is reference identity. Then two distinct but field-identical instances are never equal, and super.hashCode is identity-based, so equal-looking objects hash differently. That looks like a generator artifact for a class that has no meaningful parent state.

The fix is to drop the super calls from both methods so they rely only on the listed fields and stay consistent with each other. I'm not keeping super.equals and adding something to the parent, because the fields here already define the value. If the class does extend a type with real state, I need to confirm that first. A test should build two separate instances with the same field values and assert they are equal and have equal hash codes. It should also check that changing one field, for example rcrd, makes them unequal.